The in-app browser's ad interception should catch requests to any listed ad host and to any subdomain of one, regardless of letter case. URLs without a host must never be blocked. The browser should also prompt for a user name and password when a page asks for HTTP authentication, and let the user cancel. Ad blocking still applies only when the user has turned on "intercept_browser_ad_enabled".

Right now, `BrowserWebClient` extends `WebClients.BaseWebViewClient`. When the intercept preference is on and `AdUrlFilter.isAdUrl` accepts the request URL, it answers with an empty "text/plain" response. I want matching to live next to `AdBlockList` in `app.adblock`. The new matcher parses the host, lowercases it and walks up the labels, checking each suffix against `AdBlockList.hosts` until no dot is left. A null URL or a hostless URL returns false. I hold the set's lock while reading because the list is probably filled in the background. The code that fills it needs a look to confirm it locks the same object. The final step also checks the bare top-level label, so a listed "com" would block everything; the list should not contain one. The unused `adHosts` local stays, and the empty response stays unchanged.

For the base class, I switch to `WebViewClientBase`. Its `onReceivedHttpAuthRequest` shows the auth dialog, using `view.getContext()` since I call the no-arg constructor. Any other subclasses of the old base, and any other callers of `AdUrlFilter`, probably need the same move. Tests should cover several things:
- an exact host and a subdomain are blocked
- an unrelated host and a mixed-case listed host behave correctly
- null and hostless URLs return false
- nothing is blocked with the preference off
- OK and Cancel on the auth dialog reach the handler